On the shop tab, pulling a points or cash goods list down to refresh does not reload the list. The refresh asks the server for the page after the last one shown and adds it below the items already there. The list ends up with duplicates, and any change on page 1, such as a renamed product, never appears. A pull to refresh should fetch page 1 again and show it in place of the current list, with no repeated items, while scrolling to the end still appends later pages.

In ShopClassifyFragment, loadData serves both the first load and pull-to-refresh. It sends pageNo + 1, and its first-page handler calls applyPage, which appends to the adapter. The first load works only because pageNo starts at 0. After load-more has applied page 2, a refresh asks for page 3 and stacks it onto what is already shown. FragmentShop has the same pattern: the same pageNo + 1, and a response handler that goes straight to handleShopResponse.

I could reset pageNo to 0 before the request, but the reply's page number probably sets pageNo anyway. Keeping a counter honest across two paths is more fragile than stating what a refresh is. So loadData always sends "1", and its success handler clears the adapter before applying the page. Load-more keeps asking for the page after the last one applied. I clear the adapter on the response, not before the request, so a failed refresh still leaves the old items on screen. Once the list can be cleared, getItems() may come back null, so the empty-data check should guard against null as well as size 0. FragmentShop gets the same treatment, and the doc comments on pageNo, loadData and the class should be updated to match.

The test seeds enough products for a second page, lays the list out tall enough to trigger load-more, and waits for 11 items. It then renames the first product and calls the PtrHandler's onRefreshBegin directly, because PtrFrameLayout's scrolling never finishes under Robolectric. It asserts that the new name sits at position 0 and that no name appears twice.